Move the billing code's two network calls, which load SKU types and upload purchases, off MainScheduler's old main-thread accessor and onto the shared accessor the rest of the app now uses. That keeps scheduler usage consistent, and the results and errors must still reach their handlers on the main thread.

Right now `BillingManager` takes `MainScheduler.getInstance().mainThread()` and passes it to the unclearly named `দ` operator in two places. One is the `getSkuTypes(2)` request that feeds `onSkuTypesLoaded`. The other is the `uploadPurchase(json)` call that routes to `onSaveSuccess` or `onAutoSaveError`. Other call sites across the app are moving to `getScheduler()` on a single `scheduler.MainScheduler`, so leaving the old accessor here keeps billing on an API that is going away.

In the Kotlin and activity code, `observeOn` turns into `compose`. That hints `getScheduler()` may return a transformer and not a bare scheduler. I'll keep `দ` here, as `BannerView` and `DeepLinkHandler` do, but I need to confirm `দ` accepts that return type. This file's `MainScheduler` import also still needs a look. A test should pin down that success and error callbacks, including `onAutoSaveError`, still run on the main thread.